The Bluetooth pairing handler registers a property-change listener on the event bus but never unregisters it. After its activity is destroyed, the listener can still fire and keeps the activity and handler alive. It should stop listening when the activity is destroyed.

Right now the handler passes an anonymous Observable.OnPropertyChangedCallback to eventBus in its setup code and keeps no reference to it. Because nothing holds that callback, it can never be passed to removeOnPropertyChangedCallback. The callback captures the handler, and through it the activity, so the activity outlives its destruction and may react to Bluetooth events it no longer has any business handling. I can keep the existing anonymous object and capture it with `.also { eventCallback = it }` at the registration site, which changes almost nothing there. Then, in the onDestroy override the handler's base type seems to provide, I call super, remove the callback if it is set, and null the field.

The null check covers the case where registration never ran before destruction. Nulling the field also makes the removal in a second onDestroy a no-op. I still need to check that the base class actually dispatches onDestroy from the activity lifecycle, and whether setup can run more than once. If it can, the earlier callback would be overwritten and stay registered. A test should register the handler, destroy it, then change the bus property and assert the callback does not run.